When the breeding simulator's request for results fails, for example because the server is unreachable or the response lacks the expected data, the screen silently shows an empty list or, worse, a partial list of whatever dragons were parsed before the error. Users cannot tell a failure from "no results". A failed request should show no results at all and tell the user that the breeding results could not be loaded and that they should try again.

Right now GetBreedingTask's doInBackground always returns a non-null list. When a parent is missing it is empty. When anything throws during the connection or the JSON parsing, the catch only prints the stack trace, and the list goes back with whatever dragons were appended before the exception. A response without a top-level "dragons" array throws before anything is added. An exception partway through the loop, though, leaves a truncated result that looks valid. onPostExecute then builds the BreedingSimulatorResultAdapter from it with no signal of failure. I want to keep the two cases apart. An empty list still means a parent is missing. null means the request or its response failed. So the catch sets dragons to null, which drops any partial results, and I update the class doc and the parsing comment to match.

In onPostExecute, inside the existing getActivity() != null guard, I check for null, show a long Toast saying "The breeding results could not be loaded. Please, try again.", and swap in an empty ArrayList so the adapter never gets null. Keeping the Toast inside the guard avoids calling it with no context. The existing test stops the server and clicks breed, expecting an empty list and uses left at "2/5". It should also assert the latest toast text.